MainActivity has built up small readability problems that make it harder to maintain. String literals and concatenations are wrapped in String.valueOf for no reason. One flag parameter uses a boxed Boolean. The Handler class is written out fully qualified. Several locals and a parameter have names that hide what they mean: e, field2, j1, and dataListPosition, which actually receives an adapter position. I want these cleaned up so the code reads plainly and the names match what they hold. Behaviour must stay exactly the same, including the generated ID strings and the status texts.

Most of this class works; the friction is in reading it. In onDrag and in the copy/move comment text, plain literals and string concatenations go through String.valueOf, which does nothing when the argument is already a String. The ID generator builds candidates like String.valueOf(alf[l2]+"="), where the inner expression is already a String, and it mixes that form with bare concatenation in the neighbouring branch. I'll make all three branches use the same direct form: s followed by the chosen alf entries, then "=".

The concatenation change needs the most care. Dropping String.valueOf is only behaviour-preserving if concatenation still happens left to right starting from a String. If s were a char, then s + alf[j + 4] could turn into numeric addition. The third branch already relies on s + alf[j2] + alf[j2 + 4] concatenating correctly, so s is very probably a String, but I'll confirm its declaration before I touch the middle branch. With that confirmed, the generated candidates passed to isValidId are identical to today's, so the ID sequence does not shift.

setExpand takes a Boolean but only tests !on. A primitive boolean states the intent and avoids boxing. A null argument would already throw today when !on unboxes it. With the primitive it would throw at the call instead, so I'll still look at the callers to be sure none of them passes a nullable Boolean. In exit, the fully qualified android.os.Handler becomes plain Handler. That only compiles if the class already imports android.os.Handler; I need to check the imports, and add the import if it is missing.

The renames are local and mechanical. In the selection routine, e is the list that either collects selections or collects the sub-list for a backup. Calling it targetList makes the two-way choice readable, and every add across the height and width cases has to follow the rename. In the recalculation loop, field2 holds d.getExp(), so exp is the honest name. j1 holds the result of swipeHelper.getNextINDEX(), so it becomes nextINDEX. The notifyItemChanged overload with the boolean flag names its first parameter dataListPosition, but its callers pass adapterPosition(j), and the value goes straight to the RecyclerView adapter. Naming it adapterPosition removes a misleading hint about which index space it lives in. A parameter rename does not affect callers in Java, and neither overload's signature types change, so overload resolution stays as it is.

I'm deliberately not restructuring the long width-by-height switch into a loop, even though its repetition suggests one. Rewriting it risks changing the order in which cells are appended, and this pass is meant to be a pure rename. The same goes for the ID generator's branch thresholds: l, 480 and the division by 26 stay as they are.

The natural test is to check that nothing observable moves. For a few inputs, the ID generator should return the same candidate strings as before across all three branches. The counter text should read "Drag | Copy", "Drag" and "Copy" in the matching states. The move/copy comment should still read "Copy to P:k Position:j" or "Move to P:k Position:j". Selecting a multi-cell item should add the same entries, in the same order, to the selection list or the sub-list as it does now.